The video uplink task misbehaves in several places. On devices that have no camera with the requested facing, no camera gets opened and the task then crashes on a null camera. When opening the front camera fails, the error is swallowed, so the retry that should fall back to the back camera never runs. On restart, the previous uplink session is not torn down properly. On stop, the video encoder keeps running. All of these should work reliably: open some usable camera, retry on failure, clean up the old session, and release the encoder.

When a specific facing is configured, the camera-open code loops over the cameras and opens the first one whose facing matches. If nothing matches, for example on a tablet with only a back camera, `camera` stays null and `camera.getParameters()` throws. I'll fall back to camera 0 when at least one camera exists. I'll read its `CameraInfo` so that `cur_camera_orientation` and `isOpenFont` describe the camera actually opened and not the one requested. Some devices may report no cameras, or open may yield nothing, so I also return early when `camera` is still null rather than touching parameters.

The catch block that handles a failed front-camera open sets `video_open_front` to false and closes the camera. Its comment says the next retry opens the back camera, but no retry happens because the exception is consumed. I'll rethrow it wrapped in a RuntimeException so the caller's retry path sees the failure. I still need to check that the caller really catches and retries instead of letting the thread die.

In the start path, `this.myDn` and `this.svcIp` are overwritten with the new values before the block that checks them and acts on `m_upTaskHandle`. That block probably stops the previous uplink using the old identifiers, so it now works with the wrong ones. Moving the assignments after that block fixes the ordering. In the stop path, the codec handle is freed but `videoEncoder` is never stopped, so I add `doStop()` there.

Tests should cover:
- a device with only a back camera while the front is requested
- a forced front-open failure leading to a back-camera retry
- a restart with a new dn/ip that stops the old session using the old values
- the encoder being stopped after stop